The block setup code in the classic block classes has redundant casts: a doubled cast to the block subclass, casts of a field back to Block before calling setHarvestLevel, and (float)0 where 0F would do. They make the builder lines noisy and harder to read. I want them gone with no change in behaviour.

The static initializer in the gravel class assigns block through a doubled cast, (BlockClassicGravel)(BlockClassicGravel), wrapped around a chain of setters. The chain starts with func_149711_c(2.0F) and func_149752_b(2.5F), and the result is cast back because the chained calls return the base Block type. The second cast does nothing, so one cast to the subclass is enough. A single cast still narrows the Block that the chain returns. Removing all casts would not compile, so the one cast has to stay. The chained values, the registry id 200 and the harvest level are unchanged.

The same doubled cast shows up in the grass, cobblestone, cobblestone-slab and glowing-obsidian classes. The dirt slab and the brick classes also cast to Block before calling setHarvestLevel, and they pass (float)0 where 0F means the same thing. I'll clean those up together, and other block classes probably need the same check. There is no behaviour to test. The build compiling, and each block keeping its registry id and harvest tool, is enough to confirm it.